The Store getters are misnamed: the phone number comes from getZip, the pseudo store id from getPhone, and so on. That makes every screen that reads a store easy to get wrong. The checkout order review's store summary must keep showing the same details once the getters are named correctly.

The checkout order review builds the pickup store text as address, a newline, then city, state, and whatever getZip returns. Across the app, getZip is what feeds the "phone" database column and the phone row on the store details screen, so the value on this screen is probably the phone number. Meanwhile getPhone holds the pseudo id used to match the selected store. Once the Store accessors return what their names say, this call has to become getPhone so the summary still ends with the phone number. The alternative is to switch it to the real zip. That would quietly change what customers see at checkout, which is not the aim of a naming cleanup.

The same remapping has to happen everywhere Store is read. That includes the row adapter, the store information fragment, and the database adapter's insert, update and sister-store code, where pseudo_id must come from getPseudoStoreId. Any remaining callers still need a look. insertStore puts the same values into the same columns as before, so already saved rows should probably still read back correctly. A test should check that the checkout store text ends with the phone number. It should also check that a store written with insertStore and read back keeps phone, zip, hours and both ids in the right fields.